The app ships its own in-house helpers for null checks, mutable reference holders and string operations, in packages such as runtime and text. They copy what the Kotlin standard runtime already provides. Because of this, the same idea goes by different names in different places, and the extra helper classes have to be kept up to date by hand. The UI task that shows the loaded captcha and the update prompt should use the standard Kotlin runtime types, as the rest of the app does. Its behaviour must not change.

UiUpdateTask takes its null checks from runtime.Checks and its mutable captcha-text holder from runtime.ObjectRef, which has a value field. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef (which has an element field) and kotlin.text.StringsKt. ClickActions reads the same captcha holders, and if the two classes used different holder types the cast would fail at runtime. So the imports change here, and the write in kind 0 becomes a write to element. That write only happens when the bitmap is non-null, right after setImageBitmap, so the image and the stored text still update together or not at all. Both checkNotNull calls in the update branch become Intrinsics.checkNotNull, which also throws on null, so a missing version or missing notes still fails fast.

The positive-button listener for "立即更新" is now UpdateClickListener, and it takes the same (mainActivity, url) arguments. I need to confirm that class exists with that constructor, and that nothing still refers to UpdateConfirmListener. I also want to check that nothing else creates the old runtime.ObjectRef for the captcha holders before the old helpers are deleted. A test should check three things. First, a non-null bitmap sets both the image and the holder's element. Second, a null bitmap leaves both unchanged. Third, null notes throw before any dialog is built.